In the user center header, following or unfollowing a user and opening the "edit my info" screen both identify the logged-in account by its generic uid. The rest of the API works with yyuid, so these actions target the wrong account. They should use the account's yyuid, like the other user-scoped calls.

Right now UserCenterHeaderView passes String.valueOf(getCurrentAccount().getUid()) in two places. One is the follower id in ApiRequests.followUser, which is called with user.yyuid as the target and an op of "add" or "cancel". The other is the id handed to MyInfoEditActivity.start. The target side of the follow call already uses a yyuid. The comparison in MineFragment's GetUserInfoEvent handler also checks event.req.yyuid against the current account's id. So the server probably expects yyuid for the follower too, and uid is simply the wrong identifier. The same switch from getUid() to getYyuid() is happening for like, comments, messages, user info and the Mine screen's launches, and the header should match them. I'll keep String.valueOf wrapping and the follow flow unchanged: the header still waits for FollowUserEvent before updating.

I should grep the project for any remaining getUid() call sites passed to user-scoped requests. A test should assert that followUser and MyInfoEditActivity receive the yyuid string, not the uid.